Across the app, screens and click handlers call the tracking library through `com.renrovel.apptrack.b.b(...)` and `b.a(...)`. These names say nothing about what is recorded. That makes page-view and click tracking hard to read and easy to misuse. Calls should show their intent, and the events reported should stay the same.

Right now the invoice selection screen records its page view in onCreate by calling `com.renrovel.apptrack.b.b(pageName)`. The page name comes from `jiujiu_click_o2o_invoice_page`. Elsewhere, the same class's `a(...)` overloads record clicks, some taking two strings and some taking four with extra query-style parameters. The one-letter names are unclear. A reader cannot tell a page hit from a click without looking up the library, and the fully qualified inline calls clutter the code. I route every call through `TrackHelper`, imported normally. `trackPageName` replaces `b.b`. `trackClick` replaces the two-argument `b.a`, and `trackClickWithPage` replaces the four-argument form. That way each call site says what it does.

Arguments and call order must stay identical. Here the page name is still read before the EventBus registration, and the other call sites keep their guards and parameter strings. The wrapper should probably just delegate to the library. I'll still check the remaining callers across the project. A test should confirm that each `TrackHelper` method forwards exactly the same arguments to the underlying `b` methods.